PaymentSummary, Pocket and AnnouncementsResponse should be able to drop their hand-written companion `CREATOR` objects. The parcel readers for QiwiParams and the other hand-written params classes still call those `CREATOR`s directly. They need to keep reading the same parcel layout.

QiwiParamsCreator rebuilds a QiwiParams in a fixed order. It reads the summary through `PaymentSummary.CREATOR`. It reads an int size and then that many pockets through `Pocket.CREATOR`. Last it reads an int flag, where zero means null, and otherwise reads the announcements through `AnnouncementsResponse.CREATOR`. Those explicit companion references tie every reader to each model declaring a `CREATOR` that Kotlin code can see. That probably stops the models from moving to generated parcelize implementations, because a generated creator cannot be named from Kotlin source. So I fetch each creator through kotlinx.parcelize's `parcelableCreator<T>()`. That call works for both hand-written and generated creators, so it does not matter which way each model is converted.

The read order, the size prefix and the zero-means-null flag all stay exactly the same. The same substitution is needed in SbpWithdrawArgs, SbpRefillParams, SbpRefillSelectPocketParams, TinkoffPayParams, PaymentScenarioInfo, BankAccountInfoParams (for BankAccountInfoResponse too), NavigationCommand and PocketsListResponse. `OptionsResponse.CREATOR` and `Config.CREATOR` keep their direct use. A round-trip test should write and then read a QiwiParams, once with null announcements and once with present announcements and several pockets, and check that the result is equal to the original.